SharedSettings holds two location fields named primaryConfig and secondaryConfig. The names do not say that one is the player's live position and the other is the point chosen on the map to scan. Anyone reading or writing location code has to guess which is which. The fields, and the code that uses them, should say what they hold.

In this service, the fused-location receiver builds a GeoPoint from mostRecentLocation and stores it in searchSettings.primaryConfig. It then reads that same field's latitude and longitude into a message. The class comment also names primaryConfig. Nothing in these names says this is the player's current fix. It reads like a configuration slot, and its counterpart secondaryConfig holds the point long-pressed on the map. getSavedLocation's isGPS flag adds to the confusion, because the two values are not GPS versus network at all. A comment alone would go stale, so I rename the fields themselves, to playerPosition and chosenScanPosition.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. Here that means the class comment, the assignment and the two message reads. Elsewhere it covers LocationService, AlertService, BaseMapFragment, PokemonScanUtils.getSavedLocation, and the MapJobTest and ScanJobTest tests. Other users probably remain in files I still need to check. The existing tests that check the stored latitude after a location update should keep passing under the new names.